Every test that needs a throwaway account calls the shared user-creation helper and hands it an email built the same way, from the username plus "@mail.example". The duplicated argument is noise. The helper should derive that address itself, so callers pass only a username and password.

Right now newUser in WebTestBase takes uname, pass and email. It formats them into the newUser JSON with nick set to uname and utype 1, checks for S000, then queries the user back to return its record id. Every caller I know of (ToolsTest, UploadTest, SystemDataTest, SessionLoginTest, UserRoleTest, FindPasswordMailTest) passes uname + "@mail.example". I could keep the parameter and add a shorter overload. But no caller needs a different address, so I drop the parameter and build the email inside. I also update the javadoc so the address format is visible.

Each caller loses its fourth argument. FindPasswordMailTest still keeps its own local email, built the same way, for its later checks. So the helper must produce exactly uname + "@mail.example", or those checks stop matching. The existing tests, unchanged apart from the call, are what show the derived address is correct.